WeakImageLoader, along with other image-loading code in this module, calls the image library through short, unreadable aliases such as i_2, g_2, b_2, and single-letter methods like a, b and e. That makes the code hard to read and review, and hard to keep in step with the library's real API. The goal is for these callers to use the library's public, named API while loading images exactly as they do now.

Right now loadImage gets the Context from the WeakReference and stops if it is null. Otherwise it takes the application context and chains i_2.b(...).a(url).b(placeHolder).e(errorImage).a(new g_2<b_2>() {...}). The callback a(b_2, c_2) sets the drawable on the ImageView. From the argument order, these calls are probably Glide.with, load, placeholder, error and into. The callback is probably a SimpleTarget<GlideDrawable> with onResourceReady, and the animation parameter is GlideAnimation. I'm replacing the aliases with those names and leaving the logic alone: same application context, same null check, same placeholder and error resources, and still a custom target that calls setImageDrawable instead of a plain into(imageView).

Other files do the same thing. ImageLoader2 moves to GlideDrawableImageViewTarget, and its protected field c becomes view. FaqAnswerAdapter uses error. The preview popup moves to Universal Image Loader's named builders. After that I still need to check that no i_2 or g_2 imports are left anywhere. A compile is the main test. Beyond that, a check that placeholder, error and success still reach the ImageView would pin down the behaviour.